ApiService builds its own Jackson mapper inline and formats stack traces in its log-failure message with an ad hoc call. These choices should come from one shared place each, so every part of the app reads the backend's JSON and writes stack traces to its logs the same way.

Right now ApiService constructs its jsonMapper as a bare ObjectMapper() and, when sending a log fails, builds the Timber.e message from e.stackTrace.contentToString(). Both are decisions that other code probably makes too, and each site is free to drift. I want a single factory for the app's mapper and a single formatter for stack traces, with ApiService calling them. Behavior stays identical for now: the factory still returns a plain ObjectMapper and the formatter still delegates to contentToString, so the logged text and JSON handling do not change.

I am not configuring the mapper in ApiService itself, since that keeps the choice local to one class. Other places that create an ObjectMapper or format traces still need a look to move them over. A test should pin down that the formatted trace equals contentToString for the same array, including an empty one, and that the provider returns a usable mapper that reads and writes a tree.